The incoming video and audio chat request handlers in MainActivity take two string parameters named socket_id and peer. The names misdescribe what callers actually pass. The first value is the peer's id: it goes into the busy reply and into the accept/refuse listeners as the peer id. The second is the peer's nickname. The video accept listener has the same problem and stores that nickname as userId. I want these names to say what the values really are, so nobody confuses a socket id or our own user id with the caller's identity. Behaviour must not change.

showVideoChatRequestDialog and showAudioChatRequestDialog both read our own id and nickname from IxvaNorApplication. If VideoChatActivity is already on top, each sends "busy_video_audio_chat" back via sendUserMessage, addressed with the first argument. Otherwise, when no dialog is open, each builds a ConfirmDialog. The refuse listener gets the first argument plus our nickname and id. The send listener gets both arguments. Inside VideoChatSendClickListener the constructor already calls the first value peerId, but it stores the second as userId. Its onClick then passes both to startVideoChatActivity("", "send", peerId, userId).

The naming is the problem. socket_id suggests a transport-level connection id. In practice it is used as the peer's address in the busy reply and is called peerId by the listener. peer is vague, and the listener calls it userId. That reads like our own member id, which this method keeps in myId, yet the value is the caller's nickname. I rename the parameters to peerId and peerNickname in both methods, and in VideoChatSendClickListener I rename the field and its constructor parameter to peerNickname. I'm not adding a small value object for the peer. That would change every caller for what is only a naming fix.

Nothing about the values, their order, or where they go changes. Every use inside the two methods has to be updated together, or the build breaks. That covers the sendUserMessage call, the refuse-listener constructors and the send-listener constructors. AudioChatSendClickListener probably has the same userId field and should get the same rename for consistency. I'll check that, along with AudioChatRefuseClickListener and VideoChatRefuseClickListener, and I'll look at the parameter names on startVideoChatActivity. The callers of these two methods (probably a socket or push message handler) need a quick look to confirm they really pass an id and then a nickname in that order, so the new names aren't wrong too.

This is a rename, so a test should only confirm nothing moved. With VideoChatActivity on top, the busy message goes to the first argument. When the video accept button is clicked, startVideoChatActivity receives "", "send", the first argument and the second argument, in that order.